In the multi-window preview view model, the camera stream-type switch has two failure paths: a non-success result and a thrown error. Each repeats the same inline code to hide the loading indicator and show the generic "operate fail" message. Consolidate this so both paths are handled identically and future edits happen in one place.

Today, when the resolution or stream-type request comes back unsuccessful, the else branch launches a coroutine in viewModelScope. That coroutine emits LoadingProgressConfig(false) to loadingProgressFlow and then emits the mobile_common_bec_operate_fail string to messageFlow. The onFailure handler prints the stack trace and runs the same block again. The two copies can drift apart, for example if one of them is later changed to a different message or forgets to clear the spinner.

I'll move the block into a small private helper in the view model and call it from both branches. The stack trace print stays in onFailure. The helper still launches in viewModelScope, so it is safe to call from any context and the emission order stays the same: the loading flag clears first, then the message appears. Other similar duplicated failure blocks elsewhere in the class could probably use this helper too, and they still need a look. A test should check that both an unsuccessful result and a thrown exception emit the loading-false config followed by the failure message.